The playlist import and sync-merge callback is hard to read and maintain. Its fields, parameters and casts use opaque types and helper classes, so JSON items, progress callbacks, regex patterns and the mutable flag and counter passed into the merge are not recognisable as what they are. Other classes in the sync code are moving to the real JSON, function and reference types and to shared name and field helpers, and this class has to follow or it will no longer fit together with them. Behaviour must stay exactly the same: the same stations, URLs, groups, progress reports and sync rows.

This class has two bodies, picked by `state`. State 0 maps one live-stream JSON item to a `RadioStation`. It reads `stream_id`, `category_id`, `name`, `stream_icon`, `epg_channel_id` and `is_adult`. It falls back to "Ohne Gruppe" when the category is unknown. It chooses m3u8 when the account's output formats are empty or contain m3u8, and ts otherwise. It reports progress whenever the shared list size is a multiple of 500. State 1 merges `WireItem`s into `sync_item`. It starts from `coalesce(max(seq), 0)`, walks the items in `SortByOrder` order, sets a slot-changed flag and counts applied items. All of this is right. The trouble is that it is written against types whose names say nothing: `ra.c0_2` for the JSON item, `z6.g_2` with an `E` method for progress, `a7.t_2`/`a7.u_2` with a `j` field, `v9.n_2` for the pattern, and `q2.c_2` for the query.

Those are really `JsonObject`, a two-argument Kotlin function, `Ref.BooleanRef`, `Ref.IntRef`, `Regex` and `ParameterizedQuery`. The sibling mappers (the movie mapper, the series branch of `SyncStateBuilder`) and the settings sync code now take those real types. `SettingsSync` constructs this class with `BooleanRef` and `IntRef`, and the live import passes `RequestHeaders` where it used to pass `ContentSource`. So both constructors have to change their signatures, or the callers stop compiling. Field access follows from the types: `.element` replaces `.j`, and `invoke` replaces `E`.

The JSON string lookups move from `JsonUtils.getString` to `MediaFormats.stringValue`, the same helper the movie and series mappers now use. Using one field reader keeps null handling the same across all three import paths. I prefer that to keeping a separate utility for this class alone. The title helpers move to `NameNormalizer`. `displayName` becomes `normalizeName`, `searchName` becomes `qualityToken`, and `groupKey` becomes `countryFromGroup`. These are the riskiest part. The new names suggest what each function computes, so I need to confirm that each one returns exactly the value the old helper did for the second, fourth and eighth `RadioStation` arguments. Otherwise search and grouping would quietly change. `AppDatabase` now comes from `app.data` and `CursorMappers` from `app.store`, and the imports have to match.

I keep the logic itself as it is. That covers the order of the null checks, the `name` fallback to `streamId`, the constant 14592 flags value, and the seq being incremented before the write with 0/1 applied markers. A few calls, such as `k6.x_2.a`, `u9.a_2.S`, `a7.k_2.b` and `l6.n_2.a1`, are still opaque. I retype the unit local as `kotlin.Unit` but leave these calls alone here, and probably come back to them in a later pass.

There are edge cases worth keeping in mind. An item without `stream_id` adds nothing and reports no progress. `is_adult` counts only when it is exactly "1". The 500 check uses the whole shared list, so earlier entries count toward it. An empty `sync_item` table starts seq at 1. `XtreamConstants.pattern` is only read and then ignored in the fallback branch, so retyping it to `Regex` must not change anything.

Tests should pin down the following. A live item with no category maps to "Ohne Gruppe". Formats [] give a `.m3u8` URL and ["ts"] gives `.ts`, built as server/live/user/password/id. A missing name falls back to the stream id. Progress is invoked with `RefreshStage.LIVE` exactly at multiples of 500. For the merge, seq numbers continue from the stored maximum in sort order. The `BooleanRef` is set only when an applied item's path is "slot". The `IntRef` counts only applied items.